When a sync upload finds a local event that no longer passes the filter, such as one that belongs to another company, the local copy is supposed to be deleted and never uploaded. Today the deletion runs in the background, so right after the upload the record can still be in the local database. Also, when fetching a server object fails, an empty local placeholder is left behind. Local data should stay consistent with what sync decided.

In the paths that handle a filtered-out item, the code builds a Realm.Transaction (invalidFilteredQueue) that calls RealmObject.deleteFromRealm on the item. When the path is not blocking, it hands that transaction to realm.executeTransactionAsync with null callbacks and returns saveObject at once. So the caller, and any check made right after the upload, can still find the row. In one of those paths RealmUtil.setCurrentRealmTransaction() is called first as well. I want the delete done before the method returns, so I'll run it with realm.executeTransaction instead. The blocking branch keeps calling invalidFilteredQueue.execute(realm) directly, which is right when we are already inside a transaction. I'd rather not move the whole method into a transaction. Switching to a synchronous call is the smallest change that guarantees ordering. The cost is that it blocks the calling thread, which is probably a worker during upload anyway. That still needs a look.

Separately, in the loop that maps ParseObjects into Realm objects, a missing match leads to realm.createObject with a new UUID before the data is fetched. If that fetch throws a ParseException, we only log it, and an empty object stays in Realm. I'll remember whether we created it and delete it in the catch block. Existing rows that fail to fetch are kept. The test should make a local ELDEvent, change its company to another one, run the upload, and assert that there are zero such rows locally and zero on the server.